The helper in the common helper package is named TextViewHelper, yet callers use it to put skin drawables and backgrounds onto image views and plain views, not only text views. The name misleads anyone reading or reaching for it. It should carry a name that says it applies skin resources to views in general, and every caller should follow.

In this dialog, the match header image is looked up in DrawableCache under "fx_taskpk_master_match_header". If the cache has it, that drawable goes to matchTitleView through TextViewHelper.setImageDrawable. Otherwise the bundled R.drawable resource is used. Other callers use the same helper in the same way: applyDrawable and setDrawable on cover ImageViews, setBackgroundByName on a frame, and applySkin on a root view. None of that is about text. The class name is simply wrong for what it does, so I am renaming it to SkinViewHelper in the same package and updating each import and call site.

This is a pure rename, so the method names and arguments stay as they are. The cache-then-fallback order here does not change, and neither does any behaviour. I considered keeping TextViewHelper as a thin deprecated alias, but the callers are all inside the project, so a clean rename is simpler. The risk is a missed reference. A full build, plus a search for any leftover TextViewHelper mention, including reflection or keep rules, is the real check. No new test is needed beyond that.